The products controller's offers list is always empty after context loads. The balances-to-display section of the context response holds product amount entries, but the controller filters it down as product identifiers. Offers should show the balance entries the response actually returns.

Right now ProductsController declares offers as List<ProductIdentifier>. When the context response arrives, it fills offers by taking balanceToDisplayList and applying filterIsInstance<ProductIdentifier>(). The balances-to-display data really is product amounts, so that filter probably throws away every element. The list stays empty and there is no compile error to flag it. The cause sits upstream. The fourth slot of GroupedListSource, which MiveRoListResponseImpl backs with balanceToDisplayList, is typed as ProductIdentifier.

The fix has to carry the real element type all the way through. I change balanceToDisplayList and fourthList to products.overview.ProductAmounts, then retype offers and its filterIsInstance call to match. Casting inside the controller would also work, but it would leave the interface wrong for every other consumer. Other implementers of GroupedListSource and any readers of fourthList or offers still need a look, since they will stop compiling or need their types updated. A test should build a context response with ProductAmounts entries in balanceToDisplayList and assert that offers holds all of them in order. A null or empty list should still give an empty offers list.